This file gets its date and time types from the desugared backport package `j$.time` instead of the standard `java.time` package. That is non-standard and keeps it tied to a library desugaring runtime. It should use the standard `java.time` types directly, with the same behaviour as before.

Right now the file imports Instant, LocalDate, LocalDateTime, LocalTime, OffsetDateTime, OffsetTime, ZoneId, ZonedDateTime, ChronoField and TemporalAccessor from `j$.time` and `j$.time.temporal`. Those are the desugared copies of the standard classes. Elsewhere in the project, code is being moved off unclear in-house names like EventDispatcher and EventSubscribe onto the standard EventBus and Subscribe from greenrobot. Switching these imports to `java.time` fits that cleanup. The class names and method signatures are the same, so swapping the package in the imports should be enough, and the code that uses these types probably needs no edits.

The main risk is the device API level. Native `java.time` only exists from API 26, so I still need to check the minSdk and whether core library desugaring stays on in the build, since that would rewrite `java.time` calls for older devices. A test should format and parse a value through each type this file uses and check the results match what the old imports produced.